The shared vector path type in com.tf.awt.geom has a single-letter name, `h`, which says nothing about what it is. It is used all over the drawing code: shape paths, VML path building, arc paths, PDF default shapes and the shape renderer. Anyone reading a signature such as `createOutline` or `drawFillBitmap` cannot tell what kind of object it returns or takes. The type should carry a descriptive name that says it is a general path, and every place that uses it should follow. Drawing and printing must behave exactly as they do now.

In this renderer the path type appears only in fully qualified form, `com.tf.awt.geom.h`. It shows up in six declarations. There is the `shape_outline` local, obtained from `GeometryUtils.obtainPath` over a rectangle at the origin. There are two `outline` locals, built with `createOutline(0, width, height)` when the shape is an `AutoShape` and null otherwise. There is the `outline` parameter of `drawFillBitmap`, together with the `outlineSquare` local it holds. Last is the return type of the protected final `createOutline`. Nothing in the logic depends on the name. The problem is only that `h` tells a reader nothing.

The class itself is being renamed, so every reference has to follow, in this file and in everything else that touches it. That includes VmlPath, PathSegment, VmlPathSegment, ArcPath and DefaultShapePaths. It also includes the `fillPath`, `strokePath` and `geometryPath` overrides, which means the abstract declarations in ShapePath have to change as well. GeometryUtils factory and pool methods such as `obtainPath`, `newPath`, `createPath` and `releasePath` return or accept this type, so they probably need updating too. I still need to check them one by one. The other single-letter classes in the same package, `k`, `o` and `q`, are not part of this rename, and I leave them as they are.

I could add a subclass or alias with a good name and leave `h` in place. I reject that. Two names for one type would make the call sites even harder to follow, and pooled objects handed out by GeometryUtils would still be the old type. A straight rename is clearer.

In this file I keep the fully qualified spelling instead of adding an import. The renderer also works with Android's `Path`, `Paint` and `Canvas`, and the original author apparently chose qualification deliberately. Keeping that style keeps the edit narrow and avoids any chance of a name clash I have not checked.

A few things need care. In `drawFillBitmap`, the print and cache branch builds a new path from `scaleTransform.createTransformedShape(outline)`. The renamed class must still offer a constructor that takes a generic shape. `createOutline` is protected, so any subclass overriding or calling it must be updated too, and I need to search for those. The pooling pair `obtainPath` and `releasePath` has to keep working with the renamed type.

The main check is that the whole project compiles with no reference to the old name left. After that, rendering should be identical. The things to verify are AutoShape outlines, bitmap fills in both the print path and the normal path (including the `intKey1` value 10 case), VML fill, geometry and stroke paths, and arc pie and open arc paths. Each should produce the same geometry as before.